TripSyncCallback and the other Retrofit callbacks in this API layer use unclear single-letter method names (a, d, c, b) instead of Retrofit's public callback and response API. They probably fail to compile against retrofit2, and Retrofit cannot dispatch to them. The callbacks should work with the real library so that trip-sync success and error handling run at all.

TripSyncCallback declares two overloads of a(...) marked @Override, one taking a Response and one a Throwable. It also calls response.d(), response.a(), response.c(), response.b() and errorConverter.a(...). None of these match retrofit2.Callback, which expects onResponse and onFailure. Response exposes isSuccessful(), body(), errorBody() and code(). errorConverter is probably a Converter whose method is convert, which fits the existing IOException catch. As written, the @Override annotations should be rejected at compile time, and even without them Retrofit would never call these methods. The fix is a straight rename to the real API. Adding adapter shims would only keep the unclear names alive.

The behaviour stays the same. On success it calls fetchTripsByDate(false, false, callback), and the trip from body() is still unused. On error it converts the message, calls handleAuthError(code, msg), then calls onFailure with the status code as text. A transport failure passes the Throwable straight through. The sibling callbacks (TripDataListCallback, TripDataCallback, ApiSuccessCallback, UserCallback, the vehicle callbacks) need the same rename, and their comments that mention response.d() need updating too. Tests should mock Call and Response and check three things. A 2xx response triggers the refresh. A 401 calls handleAuthError before onFailure, with the text "401". A network Throwable reaches callback.onFailure unchanged.